On the bank card management screen, confirming "unbind" in the dialog sends the unbind request with an empty card id. The backend therefore cannot tell which card to remove, and nothing gets unbound. Confirming should unbind the user's bound card.

Right now the onYesClick handler builds the call with unbindBankCard(""). It queues that call with tag 2, dismisses the dialog and starts loading. The activity only has the card list inside fillData, where it goes straight into BankListAdapter, so the dialog has no id to send. The fix is to keep the list in a field when fillData runs. The confirm handler can then pass cards.get(0).getId() as a string.

Taking the first card assumes the user has one bound card. That is probably how this screen is used, but if the list can hold several, the clicked row's position should be used instead. If the dialog can open before fillData has run, or after an empty list, the handler hits a null field or an out-of-range index. I should check that the unbind entry only shows when at least one card is listed. A test should confirm that the unbind request carries the bound card's id and not an empty value.